The medication dropdown in the schedule-entry dialog, and the composable lambda classes around it, are typed against the unclear interfaces Q1.f_2, Q1.c_2 and Q1.a_2, with methods named j, a and k. Compose's own APIs, such as OutlinedTextField, ExposedDropdownMenu, DropdownMenuItem, IconButton and rememberComposableLambda, take Kotlin's standard function types. Every handoff therefore leans on a cast between two unrelated type families, and the code is hard to read. These classes should use the standard Kotlin function interfaces directly, without changing how anything behaves.

MedicationMenuContent is a two-variant composable body. Variant 0 lays out the box: a read-only OutlinedTextField showing the selected medication, then an ExposedDropdownMenu. Variant 1 is the menu itself, with one DropdownMenuItem per medication. The class implements Q1.f_2 and does its work in j(obj, p1, p2). It casts p1 to Composer and p2 to a Number for $changed. The remembered accessor, dismiss and onClick values are cast to Q1.c_2 or Q1.a_2 before they go to the Compose calls.

Those Compose entry points and rememberComposableLambda are typed in kotlin.jvm.functions: Function1 for a text field's value callback, Function0 for a click or dismiss callback, and Function3 for a scoped composable content block. The Q1 names are unclear, and their arity only shows from usage: f_2 has three arguments, c_2 one, a_2 none. Keeping them forces a cast from one family to the other at every boundary. A cast like that only holds if the remembered object happens to implement both, and nothing guarantees it.

So I implement Function3 directly and rename j to invoke. The accessor cast becomes Function1, and the dismiss and onClick casts become Function0. I considered keeping the Q1 interfaces and adding adapters, or making Q1.f_2 extend Function3. The first adds a wrapper object on every recomposition. The second keeps the unclear names around and leaves the j/invoke split in place. Moving to the standard types removes the cast between the two type families.

This cannot be a one-file change. Every object put in those remembered slots has to implement the Kotlin function types, or the new casts fail at runtime. That covers whatever accessor, dismiss and onClick objects are remembered here, and the same goes for MedicationFieldAccessor, ResetStateAction, SetStateAction and ScreenContent. The sibling classes move in step: DropdownContent, DialogContentLambda (a, k and j become three invoke overloads) and MedicationCardContent, whose callback fields also become Function2 and Function1. Anything that still calls .j, .a or .k on these objects has to switch to invoke. I will probably have to search the project for remaining Q1 references.

The method bodies stay the same, including group keys such as -1102 to -1105 and the $changed bit masks. The variant dispatch stays too: variant 0 versus everything else.

A test should render the schedule-entry dialog and check the following. The field shows the selected medication's name. Clicking the anchor expands the menu, and it lists one item per medication. Choosing an item updates the selection and collapses the menu. Dismissing also collapses it. Clicking the filter and sort buttons in the list still works. None of these paths should throw a ClassCastException.